The English exercise screens hand data to each other through intent extras whose keys are typed out as separate string literals in every activity that sends or reads them. The family entry point, the exercise list and the choose-mode screen all repeat keys such as the exercise, book and unit ids and the page-from value. A typo on either side fails silently, because the receiver just gets null or its default. I want each key defined once and shared by every sender and reader. The key strings the parents' app already sends must keep working unchanged.

Right now PageFromFamilyStartActivity reads "family_child_id" and "family_to_page" from its intent. When the stored uuid matches and the target is 1, it reads "exercise_id", "book_id", "unit_id" and "page_from" and copies them under the same literal keys into an intent for DoEnglishChooseModeActivity. That activity reads those literals back. EnglishWorkListActivity writes them too. When the target is 2, the activity starts EnglishStartActivity with "page_from" set to 1. Each pair works only because two hand-typed strings in different files happen to agree. Nothing checks this at compile time, and a mismatch just yields null ids or a fallback page-from.

I'll put the keys in a shared constants class and use it on both sides of every hop. For the exercise hop that means the work keys for exercise, book, unit and page-from. DoEnglishChooseModeActivity and EnglishWorkListActivity switch in the same pass, so that no file is left on a literal. The page-from passed to EnglishStartActivity means something else: it marks an arrival from the parents' link, not a list-versus-other origin for an exercise. So I'm giving it its own parent-side constant instead of reusing the work one. EnglishStartActivity, and anything else that reads that value, still needs a look to confirm it reads through the same constant. Otherwise splitting the names could quietly break that path.

The constant values have to stay byte-for-byte equal to the old literals. The family child id and target page probably arrive from outside this app, where the parents' link launches the activity. Renaming those strings would break that link with no error. The defaults stay as they are. A missing target still falls back to 0 and matches neither branch. page_from still defaults to 0 here and to PAGE_FROM_LIST in the choose-mode screen. I'm not touching the uuid comparison, the account-switch dialog, or the finish after the value-1 forward. Other places that may still use these literals, such as push handling, are worth a search.

A test should start PageFromFamilyStartActivity with a matching child id and target 1. It should then assert that the next started activity is DoEnglishChooseModeActivity, carrying the same exercise, book, unit and page-from values, and that the entry activity finishes. With target 2 it should assert that EnglishStartActivity is started with the parent page-from equal to 1. A non-matching id should raise the dialog, and a target of 0 should start nothing. The same test should also show that the list-to-choose-mode path delivers the ids intact.